The ad-dismissal callbacks in the battery and theme screens are named as if they handled an "enabled" toggle (onEnabledResult, onEnabledChanged). In fact they run after a palette ad or a view-all ad is dismissed. The names should say what each callback is for, so readers stop misreading them.

BatteryBooleanAction.invoke unboxes its argument into a local called enabled. It then dispatches on mode: zero goes to BatteryFragment.onEnabledResult, and any nonzero value goes to onEnabledChanged. In BatteryFragment the first callback builds the colour dialog when the fragment is attached. The second sets viewModel.viewAll to true. Neither deals with enabling anything. The Kotlin parameters are already named shown, so "enabled" in the action is misleading on two counts. I rename the callbacks to onPaletteAdDismissed and onViewAllAdDismissed, rename the local to shown, and update the comment and the trailing mode-index notes so they name the new targets.

The mode dispatch stays exactly as it is. Any nonzero mode still reaches the view-all path, and a null argument still throws at the unboxing. The companion functions in BatteryFragment need the matching renames. ThemeBooleanAction and ThemeFragment share the same pattern, so I rename them in step, including toggleViewAll to enableViewAll, because it only ever sets the flag to true. Other callers of the old names still need a look. A test should confirm that mode 0 reaches the palette path and mode 1 reaches the view-all path.